In the AuthManager tests, the helper that puts the device online asks the ConnectivityManager for its Wi-Fi network info and sets that as the active network. That info can be missing or not show a connected state, so "online" tests don't reliably run online. The tests should simulate a connected Wi-Fi network directly.

Right now setOnline(true) reads getNetworkInfo(ConnectivityManager.TYPE_WIFI) from the shadowed ConnectivityManager and passes it to setActiveNetworkInfo. So the online state hangs on whatever default network info Robolectric sets up for Wi-Fi, which I can't count on to be there or to say it is connected. If it comes back null, or in some other state, any code under test that checks the active network would see the device as offline, and the online tests would fail or test the wrong path for a reason that has nothing to do with AuthManager.

I'll build the NetworkInfo directly with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That keeps the fixture fully inside the test and says exactly what "online" means. That needs the ShadowNetworkInfo import, and NetworkInfo is probably already imported. The offline branch still passes null, so nothing changes there. The online tests should now see a connected active network every time.